In the shopping tips dialog, when the verification result has b2C items but no store (o2O) items, the dialog takes the store-only branch and shows only the empty store list with its message, so the b2C items the user needs to see are hidden. The b2C group should appear whenever it has items, and the store group only when it has items too.

Right now the branch choice is made by checking whether either verifyModel.b2C?.detailList or verifyModel.o2O?.detailList is null or empty. If so, the dialog shows o2O.msg and feeds o2O.detailList to MyAdapter020, one row per store. That is fine when b2C is empty. But when b2C has items and o2O is empty, the same branch runs, so an empty store list is shown and the b2C items are dropped. The condition should depend only on b2C. Once it does, the b2C-present path runs even when o2O has nothing, and in that path MyAdapter takes the b2C list and then the o2O list as a second row.

To keep that second row from being an empty o2O group, I add the o2O list only when it is non-empty, rather than splitting the else-branch into two paths. The comment needs rewording, since row 1 is now optional. When both lists are empty, the o2O-only path still runs, as it does today. A test should cover b2C-only, o2O-only, both, and neither, and check the row count in each case.